GlyphFont is still written against the old engine.graphics Canvas, Font and Sprite types while the rest of the code is moving to compat.lcdui with Image. It also cannot show text without a glyph sheet. It should build on compat.lcdui and be able to draw with a plain system font.

Today GlyphFont imports Canvas, Font and Sprite from engine.graphics, and its sheetTexture is a Sprite. Other classes such as DPadController now use compat.lcdui Canvas and Image. So I switch the imports to compat.lcdui Canvas, Font and Image and retype sheetTexture as Image. The real sheet loading and drawing code that fills sheetTexture still needs a look to confirm it works on Image. Going through the new helpers like ResourceLoader.load probably fits better than keeping a Sprite wrapper.

For the missing case I add a constructor that takes a system Font, a color and a shadow flag. It stores the font in sheet, so I have to check that the sheet field's type accepts a compat Font. It also sets baseline from getBaselinePosition() and lineHeight from getHeight(). It sets spacing to that baseline, so that BASELINE-anchored draws lift y by the baseline.

In this mode glyphCount stays zero and codePoints, glyphIndices and the metric arrays stay null. measure and the draw paths must probably check for that and defer to the system font rather than index into empty tables.

A test should pin down three things:
- baseline and lineHeight match the Font's values.
- a BASELINE anchor shifts y by exactly the baseline.
- measuring text in system-font mode does not fail on the null glyph tables.